The member avatar grids build every image URL by gluing the relative HeadImgUrl onto a fixed server prefix that is written into each adapter separately. Pointing the app at another server therefore leaves avatars loading from the old host, and the copies can drift apart. Avatars should follow the configured server address in every member list: the group member grid, device dialog, member settings, and the single- and multiple-choice pickers. In the group member grid, the add-member image currently appears in every avatar slot while real photos load. It should appear only when an avatar fails to load.

Today the group member adapter sizes each square icon from the screen width minus 96dp, split five ways. It hides the caption for the "+" add entry and loads the avatar from a hard-coded server prefix plus item.HeadImgUrl. The load uses a shared options object that sets the add-member mipmap as the placeholder. The sibling adapters repeat the same prefix concatenation. The adapter callbacks and view lookups go through short names like a(), b() and c_2.e(d()), which makes it hard to tell what each call does.

The real problem is the duplicated literal. Fixing one adapter would leave the other four still pointing at the fixed host. So I want one shared helper that turns a relative avatar path into a full URL from the configured address, and every adapter should call it. Because the placeholder is applied to every member, each real avatar flashes the "+" image before its photo arrives. I'll switch that option to an error image. The add entry probably has no usable image path, so its load fails and it still shows the add icon, while real members show nothing until their photo loads. I still need to confirm that the "+" entry's load really fails and does not silently succeed with some other image. I also need to check what the helper returns when HeadImgUrl is null or empty, because the old concatenation would have produced a URL ending in "null".

While I'm in these files, I'll move to the readable adapter API: convert, getView, findView, setText, addChildClickViewIds and addChildLongClickViewIds. I'll call Glide and RequestOptions by name. The group adapter currently registers the jian icon with one call and the group icon with another. I have to keep those as a click on the jian icon and a long-click on the group icon, or removing and managing members breaks. Screen sizing moves to DimenUtils, and the three-column and five-column formulas stay the same. The choice adapters also move from ImageLoader.load to loadImage.

A test should check that an avatar URL is built from the configured base plus the relative path. It should also check that the add entry still shows the add-member image while other members don't show it during loading. Finally, it should verify that the jian click and the icon long-click still reach their listeners, and that item width stays at a fifth of the screen width minus 96dp.